When one `Cotizante` instance validates several planillas, each calculation starts from the previous planilla's values. Day and IBC totals keep adding up, the FSP base accumulates, and the novedad and A/C comparison flags stay true once set. The FSP full-rate check also misses legitimate AFP rates such as 0.145, because the percentage it computes is not exactly the value in the list. Each planilla should be validated on its own figures, and any configured full-rate tarifa should be recognised. The `main` harness should run against a configurable database and print the errors it actually produces.

In `calcularTotalesPlanilla`, the list branch adds each line into `totalDiasEps`, `totalIbcAfp` and the other totals with `+=`. The single-line branch assigns most totals but still adds into `totalIbcAfpParaFSP`. The novedad flags (`isIng`, `isRet` and the X/P/R/C variants) and the A/C comparison flags (`diferenciasNovedadesAC`, `diferenciasAporteAC`, `correccionSoloRiesgos`, the `realizaAporta*` flags) are only ever set true. The class comment even states that a reused instance starts from the previous planilla's values. Nothing resets them, so a second `validar` on the same object double-counts totals and inherits stale flags.

The simplest fix is to zero every total and set every one of those flags to false at the top of `calcularTotalesPlanilla`, before either branch runs. I could instead turn the `+=` in the single-line branch into an assignment. That would leave the list branch and the flags untouched, and the reuse problem would remain. Resetting in one place also makes the existing `+=` on the FSP base correct in the single-line branch, so its warning comment can go. I will rewrite the class comment to say the values are cleared per calculation. The reset needs to cover every field those getters expose; I should check that no other accumulated field gets missed.

The FSP lookup calls `contains(getTarifaAfp() * 100.0)` on `getlistaTarifaPlenaFsp()`. That is an exact double equality. A rate like 0.145 multiplied by 100 does not land exactly on 14.5, so such a line is wrongly left out of the FSP base. I will round to one decimal with `Math.round(tarifa * 1000.0) / 10.0`, so 0.16 still becomes 16.0 and 0.145 becomes 14.5. One decimal matches how the list appears to be scaled; it probably needs a look if any configured entry carries two decimals. The same expression must be used in both branches here and in the two solidaridad checks in `ValidadorCotizacion`. Otherwise the total and the per-line validation would disagree about the same line.

The associated-planilla lookups have more trouble. A cotizante with no entry in the associated-planilla map gets null from `get`, and the following size call or iteration throws. In `ValidadorIBC` and `ValidadorEntidad`, the non-null map check should therefore also require an entry for that tipo plus numero documento, and fall back to the no-associated-planilla path otherwise. That key uses the tipo documento, so the sample line in `main` should set `setTipoDocumento("NI")`.

In `main` itself, the database URL, user and password are hard-coded to one environment. I will read them from environment variables with local defaults so the harness runs elsewhere. After `validar`, it should print the detail errors. The header loop prints the size of `getListaErroresEncabezado()` but iterates `getListaErrores()`, so it should iterate the header list. Errors on aportante-record fields can have no homologación, so `getMologacionEstructuraSalida()` may be null. In that case it should print the field id instead of positions.

A test should load the configuration and validate a realistic detail line against the configured dependiente validations. It should pin that calling the calculation twice on one instance yields the same totals and flags, not doubled ones. It should also show that a 0.145 AFP rate with SLN counts toward the FSP base when 14.5 is listed, and that a cotizante absent from a loaded associated-planilla map is validated without an exception.